The inbox test that checks paging also checks that choosing a city deletes another city's offer, so one test covers two unrelated things. The empty-inbox test never shows that such a deletion leaves the inbox truly empty, with no badge. Each test should check only its own behaviour.

Today the paging test seeds a Paris "special" offer ahead of 210 plain messages and onboards as London. It waits until `inbox.readText()` no longer contains "Paris offer", then waits for the message badge and pages through the list. The empty-inbox test onboards as Paris without seeding anything. So the deletion check sits in a test about scrolling, where it only adds setup noise. The empty test, meanwhile, proves little: its inbox starts empty, so the no-messages label and missing badge say nothing about how a city choice cleans up.

I'll swap them. The paging test seeds only the 210 messages, and it no longer needs the value that `inboxHolds` returns. The empty test seeds a London offer with city "london", onboards as Paris, and waits until "London offer" is gone before it opens the inbox. That wait has to come first, or the label check could race the deletion. Once it passes, the label shows and the badge stays hidden. That pins down that the deletion really leaves nothing behind.